Binding classes compare against hard-coded variable ids. Some use 156 for the viewModel variable and others use 72, so at least one set disagrees with the id the binding framework actually assigns. Setting a view model by id then fails quietly. Every binding should recognise and notify the real viewModel id, and stay correct when ids are renumbered.

Right now `setVariable` in ListingDetailsDescriptionBindingImpl accepts only the literal 156. `setViewModel` calls `notifyPropertyChanged(156)`. Other bindings in the package do the same thing with 72 instead. Both numbers can't be the current viewModel id, so I expect some `setVariable(viewModelId, vm)` calls return false and never set the model. Property-change listeners would also hear the wrong id. Even the ones that match now will break as soon as the variable table is regenerated.

The fix is to reference the generated `BR.viewModel` constant in both places and import `com.syrevex.app.BR` where the file doesn't have it yet. I prefer this to changing 72 into 156, which would just be a new magic number. Unknown ids must still drop through to the else branch and return false. The same edit applies to every binding impl with literal ids. Stale comments that say "156" or "72" still need updating. A test should pass `BR.viewModel` to `setVariable` and check that it returns true and the view model is set, and check that an unrelated id returns false.